When an IronSource interstitial show fails, for example because the placement is capped, native code gets no message. Games waiting for the interstitial to close can hang. A failed show should report closed, the same as showing when no ad is available, so the game carries on.

Right now onInterstitialAdShowFailed in the Android Supersonic implementation only logs the error. The native side waits for SUPERSONIC_INTERSTITIAL_CLOSED after SUPERSONIC_SHOW_INTERSTITIAL and never receives it. A capped placement is the obvious trigger, since the SDK can refuse to show even when isInterstitialReady says an ad is loaded. The comment says a show when not available already reports CLOSED, so sending SUPERSONIC_INTERSTITIAL_CLOSED from the failure callback too keeps one contract for native code and needs no new message type. A separate "show failed" message would force every caller to handle a second outcome.

In the test, I put a placement into the IronSource mock's cappedPlacements before the normal show. I show on "capped" and wait for CLOSED. Then I show on "i" and check that the normal path still closes and clears interstitialReady. The mock probably needs to route capped placements to the show-failed listener, and that still needs a look.